The show handler never ends a show on its own. It keeps collecting player events until the underlying flow closes, so a finished or failed show can leave the call hanging and the show counter raised. A show should end at its first finish or error event.

Right now the handler calls collect on ad.adPlayer!!.showEvents() and only leaves the try block when that flow completes. The showCount decrement sits in the finally block, so it waits on that completion too. If the player's event stream stays open after a Finished event or an ErrorInfo, the suspend call never returns and showCount stays high. Then later shows probably look as if one is still in progress. The terminal events are already types I can check for, so the fix is to stop collecting after the first one.

I want transformWhile and not takeWhile, because takeWhile would drop the terminal event itself, and the collector needs to see Finished or ErrorInfo to report the result. Emitting first and then returning false delivers that event and then cancels the upstream. Tests should check that the collector gets exactly one terminal event, that it does not get events emitted after it, that the call returns, and that showCount goes back down even when the source flow never completes.